The registration form's age check sometimes gets a user's age wrong by a year around their birthday. This depends on whether the birth year or the current year is a leap year. Someone turning 18 today can be shown as 17 and rejected. Age should be counted by calendar month and day.

The age calculation in Registration subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not a stable way to compare dates across years, because every date after 28 February moves by one in a leap year. If the birth year is a leap year and today's year is not, a birthday falling today has a day-of-year one higher than today's. The check then subtracts a year wrongly. In the reverse case, a birthday that is still tomorrow can already count. I am replacing the comparison with month first, then day of month. The other obvious option, adding years to the birth Calendar and comparing it to today, is heavier than this small fix needs.

For a test, I am extending the profile test's pickBirthDate helper to take a month and day. It will pick today's month and day exactly 18 years back. The displayed age text should then end with "( age : 18 ) ", trailing space included, and submission should move past the age error to the email check. This covers the birthday-is-today boundary whatever the leap years are. A 29 February birth date is probably worth thinking about separately.